The comparator in DrmInitData still reads a UUID field on SchemeInitData by its old name. That field is now called schemeUuid, so the comparator no longer builds, and sorting of scheme data breaks. It should compile again, with the ordering unchanged.

The compare method in DrmInitData casts both arguments to SchemeInitData. If the first entry's UUID equals MediaConstants.UUID_NIL, it returns 0 when the second is also nil and 1 otherwise, so a nil-scheme entry sorts after a non-nil one. In every other case it calls UUID.compareTo on the two UUIDs. It reaches the UUID through a field named uuid. The field on SchemeInitData is now schemeUuid, so this reference fails to resolve.

The fix is to point all four accesses at schemeUuid and keep the nesting of the ternary exactly as it is, so the ordering stays the same. I am not fixing the asymmetry here, where a non-nil first entry compared against a nil second entry still falls through to compareTo, because that would change behaviour. Other readers of the old field name probably need the same update, and I should search the project for them. A test should sort a mix of nil and non-nil entries and check that the order matches what it was before.